In the splash flow, several variable names say the wrong thing. A built NetworkConfig is held in a variable called "builder". A settings loader and a settings parameter are both called "stats". That makes the code misleading to read. Names should say what each value actually is, with no change in behavior.

In SplashModel.fetchH5Version, the result of NetworkConfig.Builder().build() goes into a local named builder. That local is then used twice. getOkHttpClient() on it gets a client that is rebuilt with short timeouts, and retrofitBuilder() on it creates the IApiService for getH5Version. The name suggests a builder, but the object is the finished config. It also clashes with the real builder calls around it, newBuilder() and retrofitBuilder(). I am renaming it to config. Its use in getOkHttpClient() and retrofitBuilder() must change with it, and the timeouts, error handler and log level stay exactly as they are.

The same confusion is in the neighbouring splash code, so I am fixing it now too. In SplashPresenter, the SettingsLoader field is named stats. It sits right next to StatisticsManager calls, so it reads like statistics. I am renaming it to settingsLoader, covering its creation, the loadSettings() call and the cancel() in onDestroy. The applySettings parameter in SplashContract becomes settings. Everything here is a pure rename, so no new test is needed; a clean compile and the existing splash behavior are enough to confirm it.